The generated database implementation for the address_history table does not build against the real Room and AndroidX SQLite libraries. It imports its helpers from a package called `unnamed`, using names such as `SchemaDelegate`, `TableColumn`, `DbUtil`, `OpenHelperConfigurationBuilder` and `FrameworkSQLiteOpenHelper`, and its auto-migration overrides use `Class<Object>` signatures that Room's `RoomDatabase` does not declare. I want the class to compile and run against the standard `androidx.room` and `androidx.sqlite` APIs. Its schema (version 2), identity hashes, table statements and validation rules must stay exactly as they are.

Right now `AddressDatabase_Impl` builds its open helper from types in a package named `unnamed`. It passes an anonymous `SchemaDelegate(2)` to `RoomOpenHelper`. It validates the schema with a map of `TableColumn` objects and returns a bare `ValidationResult`. It drops FTS triggers through `DbUtil`. It also fills an `OpenHelperConfigurationBuilder` by writing its public fields `name` and `callback` directly. In the clear-all-tables path it casts the open helper to `FrameworkSQLiteOpenHelper`. It is unclear what these names are meant to be. None of them matches the Room runtime the rest of the project targets, so the class cannot bind to `RoomDatabase`.

The fix is to map each reference onto the real library type. The delegate becomes `RoomOpenHelper.Delegate`. The result type becomes `RoomOpenHelper.ValidationResult`. Columns become `TableInfo.Column`, and the trigger helper becomes `DBUtil`, with that exact capitalisation. The configuration builder becomes `SupportSQLiteOpenHelper.Configuration.Builder`. That builder is fluent, so the field assignments turn into calls to `name(...)` and `callback(...)` before `build()`. Renaming symbols alone would not be enough, because the builder usage has to change shape.

For the writable database, I cast to `SupportSQLiteOpenHelper` rather than pointing at a concrete framework helper. The helper comes from `configuration.sqliteOpenHelperFactory`, which may produce any implementation, so naming a specific class is both wrong and fragile. The cast is probably redundant, since `getOpenHelper()` already returns that interface, but keeping it is harmless. I could also keep the odd `unnamed` types and write small adapters around Room. That would keep a parallel API alive that nothing else needs, so I prefer to use Room directly.

The two auto-migration overrides have to match `RoomDatabase` exactly or they will not override anything. `getRequiredAutoMigrationSpecs` should return `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` should take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Both bodies still return empty collections. Nothing else is allowed to move. The version stays 2. The identity hash `2e8c4ab22d52cfc423995d85d45797cf` and the legacy hash stay put. The `CREATE TABLE` text and every column's type, nullability and primary-key position stay the same. The comparison of expected and found tables, and its message, also stay the same. Any drift in these would make existing installs fail validation or trigger a migration. The `Intrinsics` null check on the context stays too.

The same mismatch probably runs through the rest of the data layer, so this cannot land on its own. `LogDatabase_Impl` needs the identical treatment. `AddressDao_Impl` needs `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with their named bind methods, plus RxJava 3 `Completable` and `Single`. `OrderService` moves to Retrofit annotations and `Single<Response<...>>`. The build files probably need Room, SQLite support, Retrofit and RxJava 3 on the classpath, and I still need to check the other generated classes.

A test should open the database on a fresh instrumentation context and confirm that `onValidateSchema` succeeds against the tables that `createAllTables` produces. It should also seed a stored database with the current identity hash and confirm it opens without migrating. It should call `clearAllTables` off the main thread and check that `address_history` is empty afterwards, and confirm that a call on the main thread throws. Finally, it should assert that both auto-migration methods return empty collections, so the override signatures are proven to bind.